The ad-consent flow on the page3 screen, and the same flow in MainActivity, is written against short, unclear method names: d() for the location check, a() and b() on the form listener, c().b().a() on the form builder, and a() and b() on the form itself. It is hard to tell what each call does, and the code probably does not build against the consent library's public API. I want both screens to use the library's documented method names, with the consent flow and ad requests behaving exactly as they do today.

Today, page3 handles the consent callback by checking consentInformation.d(). The comment says that when this check is false, ads are requested with the same extras as the PERSONALIZED path and no form is shown. The ad-request helper near the bottom uses the same d() check together with a status that is not PERSONALIZED to decide whether to add "npa" = "1". The form is built with a listener whose a() calls consentForm.b(), and whose b() is empty. The builder chain ends in .c().b().a(), and consentForm.a() starts it. The listener overrides carry @Override, so they must match the ConsentFormListener callback names exactly or they will not compile.

I am mapping each call to the consent SDK's named method. The location check becomes isRequestLocationInEeaOrUnknown(). The loaded callback becomes onConsentFormLoaded(), which calls show(), and the opened callback becomes onConsentFormOpened(). The builder chain becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(), and the final call becomes load(). The order of the chain and the call sites stay the same, so I change no behaviour. I am not reworking the flow or adding a wrapper: a wrapper would only hide the same mapping, and renaming in place keeps the logic easy to review.

MainActivity has the same calls and needs the same renames, and the other unchanged callbacks in both listeners still need a look. A test should check three things: an EEA user with no choice yet gets a form that shows once loaded, a request from outside the EEA never gets "npa", and an EEA user who is not PERSONALIZED gets "npa" = "1".